The model explorer filter still refers to the icon group and link classes by their old package locations and names, and to the group's old activity check. Those classes now live under the diagram packages with new names, so the filter no longer builds. It needs to use the relocated icon group, icon registry and the association and dependency link classes. Filtering behaviour must stay exactly as it is.

ModelExplorerFilter imports IconGroup and IconRegistry from app.icon, and ModelLink and ModelLink2 from app.model. In the relationship check, an object that is a Relationship3 and also one of the two link kinds counts as a relationship only if getFromModelElement() or getToModelElement() is non-null. Otherwise it falls through to the type list. When the type list is built, the filter loops over IconRegistry.getInstance().getGroups() and adds the types of every group whose isActive() returns true. The classes have moved to app.diagram.icons and app.diagram.model. The two links are now AssociationLink and DependencyLink, and the group's flag accessor is now isEnabled(). This file has to follow those moves. I map ModelLink to AssociationLink and ModelLink2 to DependencyLink, and I keep the either-end-set rule and the group loop as they are.

The simplest fix is to change the imports, the instanceof targets and the accessor call. An alias or wrapper would only leave the old names around. One thing still needs a check: whether isEnabled() means exactly what isActive() meant. Another: whether both new link classes still implement Relationship3, because otherwise the either-end-set check would be skipped for them. A test should pin down two things. First, a link with neither end set is still handled by the type list. Second, only the types of enabled groups end up in the filter's type set.